The project listing only offers a user the filters they may use: a user without workgroup access is not shown filter 3. But the filter-profiles call still seems to accept an applied filter of 3 from that same user and hand back workgroup ("Team") profiles. A request naming a filter the user may not use should be refused with a domain error, not answered.

The existing test listingOffersTheFiltersTheUserMayUse shows that getProjectFilters for user T returns filters 2 and 5 but not 3. So the offered list already knows T lacks workgroup access. As far as I can tell, getFilterProfiles takes whatever appliedFilter the request body carries and looks up sd_searchprofiles_master by that profile type without checking access. A client can therefore set appliedFilter to 3 and get profiles the user was never offered. I'll probably make getFilterProfiles check the applied filter against the same access rule that getProjectFilters uses, and throw DomainException when it fails. Sharing one rule is better than a separate check for type 3 that could drift from what the listing offers.

The test needs a profile that would otherwise come back. So it inserts a row with ProfileType 3, named "Team" and owned by T itself. That way an empty result can't pass for a refusal: the call has to throw, not just return nothing. It builds the request with ReactFixture.request(T), sets appliedFilter to 3, and asserts DomainException. Filters 2 and 5 should keep working as before. The existing listing test covers what is offered, not what getFilterProfiles returns for them.